The team membership landing screen logs the CTA click with an is_vip property, and it converts the boolean through an extension in the old `extensions` package. The logging helpers are being consolidated into the shared `app.util3` utilities. This screen should use the shared boolean-to-string helper there so its logging matches the rest of the app.

When the CTA on the membership landing page is clicked, TeamMembershipLandingLogService builds stringProps with PropertyKey.is_vip mapped to isVip.toFlag(). It imports toFlag from `extensions`. Other loggers are already moving to `app.util3` helpers: setTrue, setFalse and toggle now come from there, and ad-hoc map builders are being replaced with plain mapOf. So this file should follow and call toYesNo from `app.util3`. That keeps one canonical helper instead of two packages that do similar things.

The risk is the string value. If toYesNo yields a different string than toFlag did for true or false, the is_vip value in the Kinesis event changes. Analytics queries may depend on that value, so I need to confirm both helpers return the same strings, or that the new value is what the log schema expects. Nothing else in the event changes: the page name, the CLICK event and the cta object name stay the same. A test should check that clicking the CTA emits is_vip with the expected string for both a VIP and a non-VIP user.